The splash screen's consent flow reaches into internal Google consent SDK classes with unclear names. It also uses a local app.consent.FormError whose fields are just a and b. This breaks easily whenever the UMP library changes, and it is hard to read. The consent callbacks should use only the public User Messaging Platform API, with its own FormError. Behaviour must stay the same: if ads can already be requested, skip the form. Otherwise show the consent form when one is required. Log any error by code and message, then start ads either way.

Today ConsentInfoListener handles a failed consent update by marking loadCompleted, removing the timeout callback, logging formError.a and formError.b, and calling initAds. On success it builds a ConsentFormDismissListener and fetches an internal component holder, zza.zza(splashActivity). If that holder's zzb() reports canRequestAds, it calls the dismiss listener directly with null. Otherwise it calls zzd().zzc() and zzcz.zza(). It then hands zzbo and zzbp wrappers, plus a true flag, to the loader's zzb. None of this is public API, so I have to guess what each call means, and any library update can rename or reshuffle it.

The public surface covers the same path. UserMessagingPlatform.getConsentInformation(activity).canRequestAds() answers the first question. loadAndShowConsentFormIfRequired(activity, listener) loads the form and reports to that same dismiss listener. I could keep the internal sequence and just document it, but that leaves the fragility in place, so I'll switch to the public calls.

The null path still matters. When ads can be requested, the listener gets null, and ConsentFormDismissListener only logs a non-null error before calling initAds. The FormError type has to become com.google.android.ump.FormError in both listeners so they match the UMP callback signatures. The logging then uses getErrorCode() and getMessage() instead of a and b.

Related files move their ad loaders to InterstitialAd. SplashActivity's loader fields probably need the same type, and that still needs a look.

A test should pin down three things. When canRequestAds is true, initAds runs without a form. When it is false, the form path reports to the dismiss listener, which then calls initAds. A failed update logs the code and message and still starts ads.